The command that asks a printer for its serial number is known only by an opaque numbered name, so the SN code in each info getter is hard to read and check. It should have a name that says what it does, with the bytes sent and results unchanged. The V1 getter should also stop being usable as a standalone implementation.

Right now getPrinterSn in this V1 getter takes its query bytes from PrintCommands.cmdTypeTwentyOne. It sends them through DataSend.printerSnGetterInstructionSend with the flag false. It then maps the reply to "-3", "-2" or "-1" in the order the comment describes, starting with the cmdTypeZero check. The numbered name says nothing about the command's purpose. The same constant appears in every getter's SN path, including DefaultPrinterInfoGetter, RfidPrinterInfoGetter, the Versioned getters, LegacyPrinterInfoFetcher and ConfigAwarePrinterInfoGetter. I am giving it a descriptive name in PrintCommands and moving all of those call sites over together. I am not keeping an alias next to the old name, because two names for one byte array would drift and confuse readers.

I am also making PrinterInfoGetterV1 abstract. It probably works only as a base class now. I still need to check that nothing constructs it directly and that each subclass supplies everything the interface requires.

A test should confirm three things. The SN query sends exactly the same bytes as before. Every getter still builds. The status strings and their order do not change.